When an aggregate pipeline has a `$sql` stage followed by a stage the server refuses, the command fails with an error as it should. But the database connection opened for the `$sql` stage stays open. Each such failed request leaves one more session on the database, so a client that keeps sending bad pipelines slowly exhausts connections. The connection a `$sql` stage uses should be released along with the pipeline, whether the aggregate succeeds or fails.

The `$sql` stage keeps its own JDBC connection in its `conn` field, apart from the connection the rest of the request uses. Nothing in the stage closes it. When the pipeline is torn down, only the inherited `close()` runs, and that does not know about `conn`. In a successful run the connection probably gets closed by some other path. When a later stage such as `$nope` is rejected after the `$sql` stage is built, nothing closes it and it leaks. I could close it at the point where the aggregate command reports the error, but the connection belongs to the stage. Tying its lifetime to the stage's `close()` covers every way the pipeline ends. So I'll override `close()` in the stage. It closes `conn` when it is non-null, since a stage may never have opened one, and wraps a `SQLException` in `MongoSodaException`. It calls `super.close()` in a `finally`, so the parent cleanup still runs if closing the connection fails. I still need to check that the aggregate's failure path actually closes the pipeline it has partly built.

The test should show the leak directly. The aggregate test will open a separate `sa` connection to `jdbc:h2:mem:mongo` and count rows in `INFORMATION_SCHEMA.SESSIONS`. It then runs the `$sql` plus `$nope` pipeline, expects `MongoCommandException`, and asserts the session count is unchanged. The `sa` session is open for both counts, so it cancels out. A small `count` helper keeps the query readable.